This file no longer compiles. Several of its imports point at packages or names that do not declare those types, for example billing.BillingOutcome, collections.IntIteratorBase, collections.NoEntries, core.FailureResult, core.PairOf, failures.UnmatchedBranchException, fragment.FragmentRegistry, jsonout.JsonOutput, menu.MenuModel, metadata.ValueType, naming.FlagSet, naming.NameTable and the two ranges types. The file needs to build against the types that actually exist in the project and its libraries, and its behaviour should stay the same. The rest of the file should not need a large rewrite to get there.

Right now the body of this file uses local names such as BillingOutcome, IntIteratorBase, NoEntries, FailureResult, PairOf, UnmatchedBranchException, FragmentRegistry, JsonOutput, MenuModel, ValueType, FlagSet, NameTable, IndexRangeIterator and IndexRange. The imports that supply these names point at declarations that probably do not exist at those paths. The real types live elsewhere, often under different names: the billing library's BillingResult, errors.NoBranchException, fragment.FragmentManager, names.NameResolver, the protobuf Argument.Value.Type enum, the deserialization Flags object, java.io.Writer, and a few classes with unclear short names in the ws and rt packages. MenuModel keeps its simple name and only its package changes, from menu to menus.

I could rename every use in the file body to the real type names. That would touch many lines and make review harder. Instead I point each import at the real declaration and use an "as" alias that keeps the existing local name. The body then stays untouched, and all the fixes sit in the import block. MenuModel needs no alias, because only its package differs.

The risks lie in whether the aliased types really match how the body uses them. JsonOutput becoming java.io.Writer only works if the body calls members that Writer actually has. ValueType has to supply the enum entries the code switches on. FlagSet has to expose the flag fields being read, and NameTable has to offer the lookup methods being called. I still need to check each of these, along with IntIteratorBase, IndexRange and IndexRangeIterator mapping to ws.z_2, rt.e_2 and rt.f_2. The aliases must also not clash with other imports. For example, PairOf now names pairs.Pair and must not shadow kotlin.Pair where the body means the standard one. names.Identifier sits right next to the new NameTable alias. Other files change too, and they probably need the same kind of import correction. Those files may also be where some of these types get declared or moved.

For verification, the key check is that the file compiles with no unresolved references. Existing tests that go through billing result handling, fragment lookup, JSON writing and metadata reading should pass unchanged. A focused test that reads annotation argument values and flags through the aliased types would confirm that the protobuf enum and Flags mapping gives the same results as before.